The GameCanvas tests feed the canvas raw key numbers such as 49, 50, 51, 53, 42 and 35. A reader has to remember that these are the 1, 2, 3 and 5 keys, star and pound. Elsewhere those same keys are now written by name. The tests should say which key they press, so the cases read the way the behaviour is described: digits, star and pound keep their code, and 5 unpauses. Nothing about what is tested should change. The expected values and the order of presses must stay the same.

GameCanvasTest passes bare integers to keyPressed and keyReleased and compares the results with GameCanvas.currentAction and GameCanvas.lastKey. The case table pairs 50 with 50, 42 with 42 and 35 with 35. The repeat test presses 49, then 51. The pause test presses 53 while hidden and expects the game to unpause. GameCanvas itself now switches on KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and it checks KEY_NUM5 for unpausing. MusicTest also presses Canvas.KEY_NUM5. That leaves this test as the one place still spelling keys as numbers, and a reader has to translate each one.

I'll replace each digit, star and pound literal with the matching Canvas constant: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_STAR and KEY_POUND. The negative codes stay as they are: -5, -3, -6, -7 and -8. They are device-specific values, and the expected results already name the game actions they map to, such as Canvas.FIRE and Canvas.LEFT. I'm only wrapping the case table's lines, because the named pairs make it longer.

The expectations and the order of calls stay as they are. That includes the sleep before the first press and the check that a quick second press leaves lastKey at 0. The checks are the same ones as before. The constants have the same values as the literals, so every assertion should behave identically. The assertion message "key " + cases[i][0] still prints the numeric code. The class already refers to Canvas.FIRE and Canvas.LEFT, so Canvas is probably already imported here, but I'll confirm that when I make the edit.